HybridWebViewClient is hard to read and review because its parameters and its reference to the CLXWebView have meaningless names such as str, str2, i, z, bitmap and webView2. Anyone reading onReceivedError or doUpdateVisitedHistory has to look up the WebViewClient signatures to tell which string is the failing URL and which flag means a reload. Please give these clearer names that match what each value means. Behaviour must stay exactly the same, including logging, error-page handling, history clearing and request interception, so the class can be maintained with confidence.

The class extends BridgeWebViewClient and keeps three fields: interceptEnabled, an ImageCacheManager named interceptor, and a CLXWebView stored as webView2. The constructor takes a CLXWebView called cLXWebView, passes it to super and stores it. The overridden callbacks use positional names. In onReceivedError, for example, i is the error code, str is the description and str2 is the failing URL. The log line formats str2 and i, so readers have to translate each name in their head to check that it logs the right values.

None of this is a bug. The cost is readability. The name webView2 is the worst of them, because most methods also take a WebView parameter called webView. A reader then has two "web views" and only a digit to tell them apart. One is the raw WebView the framework passes in, and the other is the CLXWebView wrapper that owns getNeedClearHistory, clearHistory, setNeedClearHistory and loadErrorPage. I rename the field to clxWebView so its type is clear at every use. The constructor parameter becomes webView, which is fine there because no other web view is in scope.

For the callback parameters I follow the names the WebViewClient contract uses. These are url, isReload, favicon, errorCode, description and failingUrl, plus url in both shouldInterceptRequest(WebView, String) and the private interceptUrl helper. I could write fuller Javadoc and keep the old names, but the names themselves are what mislead readers. Renaming costs nothing at runtime and makes the existing comments read naturally. That matters for the comment in onReceivedError, which explains that handleLoadError receives webView.getUrl() and not the failing URL. With failingUrl named explicitly, that difference is plain to see.

I must not change any logic. The guard in interceptUrl (an empty URL or a missing interceptor returns null, and exceptions are logged and return null) stays as it is. The early return in doUpdateVisitedHistory that skips super while the flag is set also stays. So does the condition in onReceivedError, where about:blank loads and then clxWebView.loadErrorPage() runs unless interception is on and the interceptor handles the current page URL. The format strings and log tags ("CLWebViewClient") keep their exact text. The WebResourceRequest overload of shouldInterceptRequest further down probably uses the same field. I need to check that every reference to webView2 in the rest of the class is updated, or the code won't compile.

Parameter names in Java are not part of any override or call signature, so the renames don't affect overriding or any callers. The field is private, so renaming it can't break other classes. I should still search for reflective or string-based access to "webView2" elsewhere, though it is unlikely. Other code constructs this client with a CLXWebView, and that call stays valid because the constructor's type is unchanged.

Tests can't observe names, so the goal is to pin down that behaviour is unchanged. Useful checks are these. When getNeedClearHistory is true, history is cleared, the flag is reset and super is not called. When interception is enabled and handleLoadError returns true for the current URL, no error page loads. In other cases about:blank loads and then the error page. And shouldInterceptRequest returns null for an empty URL or a missing interceptor when interception is on. A plain compile plus these checks should be enough.